The two `showText` helpers in Template still target the old view API: the `Text` view, `setView`, `release`, and `getCurrent`. The canvas now keeps a stack of widgets and a current screen, and other panels such as CharacterPanel already use that model. These helpers need to show their text box as an overlay on top of whatever is showing, and remove it again on confirm or cancel. They must keep the existing key behaviour and return values.

Today each `showText` overload builds a `Text`, centres it vertically from `getHeight2()`, sets its keys, and installs it with `gc.setView`. It then runs its own loop: it polls keys, forwards them to `t.onKey`, repaints, and sleeps 20 ms. On confirm or cancel it calls `gc.release()` and returns true or false. The second overload also hands the display listener to `gc.getCurrent()` when `focus` is set. These calls belong to the old canvas model. The new GameCanvas keeps a widget chain rooted at `root` and a current `Renderable` screen, and CharacterPanel already tears down its popup with `host.popWidget()`.

I'll keep the blocking loop and the key logic exactly as they are, and swap only the plumbing. I'll build a `ListView` with the same constructors and `setText`/`setPosition`/`setKeys` calls, push it with `pushWidget`, and pop it with `popWidget` on every exit path. Each return has its own pop, and I need to make sure none is missed, or a dead widget stays on the chain. For focus, the listener now comes from `gc.getScreen()`. That returns a `Renderable`, so it needs a cast to `ScreenListener`. That cast probably holds for screens like GameMain, which implement both, but it would throw for any screen that doesn't, so the callers still need a look.

One concern remains. The canvas thread also polls keys and dispatches them to `root` while this loop polls too, so keys may be split between the two. I'll check that. A test should confirm that key 25 returns true and key 64 returns false when cancel is allowed, and that the widget chain is empty afterwards either way.